Text drawn by the speedometer asks DisplayUtils for fonts under the primary/secondary names, but the rest of the app now picks fonts by weight (medium, light). The speed, pause and threshold readouts should use the medium font and the unit label the light font, matching other views.

Right now SpeedometerView's init gives speedTextPaint, pauseTextPaint and thresholdTextPaint the typeface from DisplayUtils.getPrimaryTypeface() and gives unitTextPaint getSecondaryTypeface(). DisplayUtils is moving to getters named for the weight they return. Other callers are switching the same way: TimeLineView's label paint goes from primary to getMediumTypeface(), and BayTabLayout uses getMediumTypeface() for the selected tab and getTypeface() for unselected ones. So this view has to follow, or it will call getters that are on their way out. I map primary to medium and secondary to light. That keeps the big numbers heavier than the unit label, which I take to be the intent behind the old primary/secondary split.

I'm not adding local aliases or fallbacks in this view. The point is one shared set of names across the app, and a local alias would hide which font is really drawn. Nothing else in the view changes: paint styles, the outlineWidth calculation and the touch handling stay as they are. I still need to check that getMediumTypeface() and getLightTypeface() return non-null before the view is first drawn, since these paints are set in the constructor path. The test I'd want is visual or a simple assertion: the speed, pause and threshold paints carry the medium typeface, and the unit paint carries the light one.